The ad request class is called AdRequest2. The "2" suffix means nothing and makes the loader API and the request factory awkward to read and use. Give it the plain name AdRequest everywhere it appears, with no change in behavior.

Today BaseAdLoader imports request.AdRequest2. Its abstract loadFullScreenAd and loadNativeAd take that type, and createRequest returns whatever AdRequestFactory.create builds. The class itself only holds a placementId and an adUnitId, so the suffix carries no meaning. I will rename the class and its constructor to AdRequest inside the request package. I am not adding an alias or a subclass, because a leftover AdRequest2 would keep the confusing name in the public API.

Because the loader methods are abstract, every subclass has to change its override signatures along with the base class. AdLoader is one, and any others still need a look. The factory's return type and constructor call also change. Any remaining callers that still name AdRequest2 will fail to compile, so the build itself tells me whether I missed one. Tests only need to confirm that createRequest still returns the expected placementId and adUnitId.